An Operation and a ClassifierMap are currently joined by two separate links: the ClassifierMap link, with ImplementedOperation as its reverse, and a second link whose reverse is DatabaseOperation. Both describe the same thing, the operation whose code a classifier map is. So a map can end up tied to one operation through one link and to another through the other, and callers must guess which one to use. I want a single relationship, named DatabaseOperation from the map's side and ClassifierMap from the operation's side, so that parentage, renaming and navigation all agree.

Today MIROperation holds two collections of MIRClassifierMap. The first is classifierMaps, registered as meta link 2018 with reverse 2019. The second is databaseOperationOfClassifierMaps, registered as link 2079 with reverse 2078. Each has its own add, get, count, contains, iterator and remove methods. On the ClassifierMap side these write to two different fields, hasImplementedOperation and hasDatabaseOperation. Only hasImplementedOperation takes part in MIRClassifierMap.getParent and getParentCount. Both are handled in _rename. Nothing stops one map from pointing at operation A through one field and at operation B through the other, which is the duplication I want to remove.

I plan to keep link 2018/2019 and drop 2079/2078, not the other way round. The 2018 link is the one already wired into the map's parent resolution, and its collection is the name-checked child collection that _rename depends on. Keeping it means the ids that hold real structure stay stable. Only the reverse name changes, from ImplementedOperation to DatabaseOperation. The user-facing name people reach for is DatabaseOperation, so the field on the map becomes hasDatabaseOperation, with addDatabaseOperation and getDatabaseOperation as the accessors. In MIROperation, _addClassifierMap, removeClassifierMap and removeClassifierMaps then assign and clear hasDatabaseOperation. The ALREADY_LINKED message names "DatabaseOperation". I also update the comment on the link. The whole DatabaseOperationOfClassifierMap block goes, along with its MIRMetaLink registration in staticGetMetaClass. The other registrations (Semantics, 2018, AssociatedClass 2089, Argument 2110) stay as they are.

In MIRClassifierMap, the ImplementedOperation field and its methods are replaced by the DatabaseOperation ones. getParent, getParentCount and _rename then refer to hasDatabaseOperation and to the operation's classifierMaps collection, so there is one rename line instead of two. The 2078 meta link registration on the ClassifierMap meta class probably has to go as well, and the 2019 entry should carry the new name. I still need to check that file's staticGetMetaClass. Any callers of addDatabaseOperationOfClassifierMap, getDatabaseOperationOfClassifierMaps and the related methods, or of addImplementedOperation and getImplementedOperation, need to move to addClassifierMap and addDatabaseOperation. Serialized models or import/export code that refers to link ids 2078/2079 also need a look. They probably have to be mapped onto 2018/2019 or treated as obsolete.

There is one edge case. A model built under the old shape could link a map through both links to different operations. After the merge there is only one slot, so such data cannot be represented. Any migration path has to pick one, most likely the existing 2018 link because it defines parentage. The uniqueness rules now apply to every map attached to an operation: the name-collision check in _allowName and the unique-rename path with a separator. Maps previously held only in the second collection were also name-checked there, so the behaviour does not change in kind.

Alongside this, the same metamodel pass adjusts StoreModel's DesignPackage link and gives DesignPackage a parent override. Those changes are separate from the operation/map merge.

A test should pin down the following. Adding a map via addClassifierMap makes getDatabaseOperation return the operation and getParent return it too. Calling addDatabaseOperation on the map makes it appear in getClassifierMaps. Adding the same map to a second operation throws ALREADY_LINKED naming DatabaseOperation. Renaming the map keeps getClassifierMap(name) working on the operation. removeClassifierMap and removeClassifierMaps clear the map's back-reference and the parent count. Finally, the Operation meta class no longer exposes link 2079.